The privacy consent screen shows the policy and, when the user taps agree, lets them into the app, but nothing tells the server that this user accepted this version of the policy. We need each acceptance reported to the backend with the policy version and the user's phone number, so there is a server-side record of who agreed to which version. A failed or slow report must never keep the user out of the app. The gate should also show its placeholder while the policy is loading, and show the full policy text in a scrollable area once loaded.

Right now the agree button in `PrivacyGate` sets `agreed = true`, which disables the button through `enabled = policy != null && !agreed`. It then launches a coroutine that only calls `onAgree(version)`. So consent lives only on the device, and the backend cannot know which policy version a user accepted. The gate also refers to several small label composables, such as `OutlinedButtonLabel` and `AlertText`, and needs a body for the policy text. I want all of these defined as private composables in this file. The policy body should show `Loading()` while `policy` is null and otherwise a `verticalScroll` `Text`, so long policies can be read in full.

For the report, I'll call `Store.buyerApi.privacyConsent(PrivacyConsentBody(version, Store.phone ?: ""))` in the same coroutine, before `onAgree(version)`, and catch and ignore any exception. I could launch the report separately or after `onAgree`. But `onAgree` probably moves the app past the gate. Once the gate leaves composition, its `rememberCoroutineScope` is cancelled, and a report started afterwards could die unsent. Putting the call first, with failures swallowed, keeps a failed report from blocking entry. The cost is that a slow network delays entry until the call returns. The button label switches to "进入中…" while `agreed` is true, which covers that wait. A user who is not logged in yet has no phone, so I send an empty string rather than skip the report. Because `agreed` disables the button, a double tap cannot send two reports.

Other parts have to change with this. The data layer needs `PrivacyConsentBody` and a `privacyConsent` call on `buyerApi`, and the server needs a matching endpoint. Tests should check three things. When `privacyConsent` throws, `onAgree` is still called with the same version. The request carries that version, plus the stored phone or an empty string. After the first tap the button is disabled, so only one report goes out.